In the full-screen splash (type 0), if the fade-in animation finishes before the EU check has returned, the screen decides using the default non-EU value. An EU user who still needs to see the splash and consent can then have it dismissed without seeing it. The fade end and the EU result can arrive in either order, and the splash should make the right decision both ways.

Right now `onAnimationEnd` for the fade reads `isEu` straight away. That field is only set when the `isEu(boolean)` callback fires, so when the fade wins the race it still holds `false`. The animation handler then takes the non-EU path and ends the splash. When the callback arrives later with `true`, it calls `animBottom()` on an activity that is already finishing. The cause is an ordering assumption between two asynchronous events. I want two flags: one saying the EU result has arrived, and one saying the fade has ended. Whichever event comes second makes the decision. The animation handler returns early while the EU result is missing. The callback, for type 0 once the fade is done, finishes immediately unless the user is in the EU and `PromotionSDK.isSplashShowAgain` holds. In the finish case it does the same work the animation path does: `setSplashOnFirstTime`, `RESULT_OK`, `finish` and no transition.

I'm keeping the existing `animBottom()` branch and the type 1 handling as they are. If the callback comes first, the animation handler still makes the decision as before. Tests should cover both orderings for EU and non-EU users. For EU users, check both with and without show-again. Confirm the activity never finishes before the result arrives, and that `animBottom` never runs after `finish`.